The OtelHttpCustomAttributesExtractor factory, like its sibling factories, implements and accepts an unclear type, a_2, even though javax.inject.Provider is already imported. It should implement and take javax.inject.Provider so the factories fit the standard injection contract consistently.

Right now OtelHttpCustomAttributesExtractor_Factory declares that it implements a_2. It stores its mapper dependency as an a_2 field, and both its constructor and its static create() take an a_2. The import of javax.inject.Provider is there but goes unused. What a_2 is remains unclear, and the class comment says get() pulls the mapper from its provider each time, which reads like Provider semantics. So I am switching the implemented interface, the field type, and the constructor and create() parameters to Provider. I am not adding a wrapper or adapter type. That keeps the per-call behaviour of get() the same.

The same swap has to happen across the other factories, such as OtelNetworkAttributesMapperImpl_Factory, OtelExporter_Factory and the stub factories, because they pass each other in as providers. Any call site that builds these factories with an a_2 still needs a look, and so does whether a_2 should exist at all afterwards. A test should check that create() accepts a plain Provider and that get() asks that provider on every call.